On the media preview page, the image-area background and anything else driven by the image's load state never react to the image loading, because the page is never told the state changed. The chat-theme background lookup should also resolve through the shared chat style holder.

PreviewPage builds a modifier that, when an intrinsic size is known, constrains the box to the image's aspect ratio and paints the chat style's background colour, so the background covers only the image area. The image composable gets a pointer-input chain, a plugin component and a loading slot. It has no callback for state changes, though, so the page's imageState never leaves its initial value. The intrinsic size, probably derived from that state, is then never available, and the aspect-ratio-plus-background branch never takes effect. The fix is to pass onImageStateChanged and write each new state into imageState.value. That is the library's own hook and avoids polling or a separate loader.

The background also reads ChatStyleLocal.current directly. Elsewhere the theme is reached as ChatStyleLocal.local.current from the dd package, as the new footer code does, so I import dd.ChatStyleLocal and read through .local. Whether other preview callers still use the old form needs a look. A test should pin down that once an image finishes loading, the page takes on its aspect ratio and the themed background, and that during loading or after a failure it keeps the unconstrained modifier.